The album list fragment calls library APIs through short, unclear names such as `Observable.a`, `.d`, `.b(Schedulers.c())` and `ContextCompat.c`. These do not match the public RxJava and support-library APIs, so the paging load and the empty-state text color are hard to read and can break against the real libraries. These calls should use the libraries' documented method names, and the behaviour should stay as it is.

Today `loadNextPage` sets `loading`, waits 1200 ms, builds the next slice of images in a `Func1<Long, List<Image>>`, moves work to a scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the list to `onLoaded`. The empty view tints its 28dp label with `ContextCompat.c(...)`. All of these calls use single-letter names, so a reader has to guess what they mean. The code comment and the surrounding types make the mapping clear. The first call is `timer`, then `map`, `subscribeOn`, `observeOn` and `subscribe`, and the color lookup is `getColor`. For the scheduler, `Schedulers.c()` fits the comment's "background scheduler" reading as `newThread()`. Other files map `Schedulers.e()` to `io()`, so I keep the two distinct and don't fold this one into io.

I rename the calls rather than rewrite the chain, because the goal is readable code with the same threading and timing. Neighbouring classes get the same treatment, such as the Rx chains, `DrawableCompat` and the divider builder, so the codebase ends up consistent. A quick test should pin down three things: the next page arrives on the main thread after the delay, `onLoaded` receives the sliced items, and the empty label uses the `nig_ffcccccc` color.